On the play screen, long-pressing a song's cover opens the screen for saving the picture even when only the default icon is showing. It should open only when a real cover picture has loaded, so users aren't offered to save a stock icon.

Today hasImage counts a view as showing a picture when its drawable is a BitmapDrawable with a non-null bitmap. That test cannot tell a loaded cover from a placeholder or error icon. A stock icon decoded from a PNG resource is probably also a BitmapDrawable with a bitmap, so the default cover passes and the long press starts the save screen. Glide already tracks this for me. It keeps its Request on the view under R.id.glide_custom_view_target_tag, and isComplete() is true only when the load succeeded. A placeholder leaves the request running, and an error icon leaves it failed.

I prefer reading that state over comparing the drawable against known icon resources, which would break whenever an icon changes. A view Glide never loaded into has no tag and now reports false. Any caller that sets a drawable directly, such as the setImageDrawable helper here, still needs a look. I also need to confirm the tag id is reachable from Glide's R. A test should pin down both sides: a long press on a chosen cover, shown after a restart, opens ActivityAlbumSave, and a long press on the default icon starts nothing.